The timer-icon code in CameraUiHelper is hard to read because its locals have meaningless numbered names like imageButton2 and i2. Anyone tracing how the saved timer preference maps to the button icon has to work out what each variable is. The variables should be renamed after what they hold. Behaviour must not change.

In this part of CameraUiHelper, the code finds the timer button in panelView by ViewIds.timerButton. It reads the saved index from the "PREF_TIMER_ID" preference, with a default of 0, and looks up that CameraOption in timerOptions to get its seconds. It then picks an icon. Values of 3, 6 and 10 get their own icons. Zero or less gets timerOffIcon. Any other positive value leaves the current icon alone. The logic is fine, but the names imageButton2 and i2 say nothing about what they hold. I will call them timerButton and timerIndex. The name seconds is already clear, so it stays.

This is a rename only. I will not touch the branching, including the quiet fall-through for unsupported positive values, because the comment already documents it and changing it would be a behaviour change. The same kind of renaming is happening in EffectPart, PreviewFragment and EditorView, so this fits a consistent cleanup. No test pins down anything new. Existing tests should still see the same icon chosen for each stored timer index.